The order detail list adapter is hard to read and maintain. Inside getView the bound row item goes by the odd name item2, although there is no other item it needs to be told apart from. The action buttons set their text color with the bare magic number -1, so a reader has to know that this means white. getItemId also has a redundant cast. I want this cleaned up so the binding code says what it means, without any change to how rows look or behave, and with the comments still accurate.

Right now getView fetches the entry at the given position from model.items into a local called item2. It branches on whether itemId is null, then binds the image, the tag label, name, spec, price, quantity and up to two action buttons from that local. The name item2 suggests a second item somewhere, but the method only has this one, so the suffix is just noise. Inside the action button code, any action type other than 244 or 245 gets the a-style selector and setTextColor(-1). The nearby comment even says "color -1", which only repeats the literal and does not explain it.

This is a readability problem, not a functional bug. The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white. The framework already has a name for it, Color.WHITE, so I will import android.graphics.Color and use that constant for both actionA and actionB. The value passed to setTextColor stays exactly the same, so nothing changes at runtime. I will also reword the comment to say "white text" so it describes what the user sees.

For the local variable, I rename item2 to item everywhere in the item branch. That covers the null check, the itemId check, every field read, and the three listener constructors: OrderActionClickListenerA, OrderActionClickListenerB and OrderItemClickListener. Those listeners take the item by value at construction, so the rename has no effect on what they capture. I have to be thorough, because the method has many references and any leftover item2 will not compile. That also makes the compiler the check that the rename is complete. The summary branch further down probably doesn't touch item2 in the part I'm editing, but I'll confirm it doesn't refer to the old name after the branch point.

In getItemId, the explicit (long) cast on position is unnecessary because int widens to long implicitly. I'll drop it. The existing comment about ids not being stable still holds, since the return value is the same.

I am choosing not to take this further. I could pull out a helper for the duplicated actionA and actionB binding, since both do the 244/245 check, background, color and listener. I could also hoist actions.get(0) into a local instead of calling it up to four times. Either would be a bigger restructuring, and the task is a behaviour-preserving tidy-up where reviewers can confirm equivalence at a glance. The same applies to the long imageLoader.loadImage call and the odd spacing in the listener constructor calls: I'm leaving their arguments alone. The visibility rules stay exactly as they are. A null list hides both buttons. A list with size 0 or a null first entry hides actionA. A size of 1 or less, or a null second entry, hides actionB. An empty or null tag hides the label.

There are no new edge cases, because the logic is unchanged. A test, if one is written, should bind a row whose first action has a type outside 244 and 245 and assert that the button text color is white, the same as before. It should also assert that types 244 and 245 still get we_shop_default_text_color. getItemId(n) should still return n. Otherwise a successful compile plus a quick visual check of the order detail screen is enough.